The in-app updater has three gaps. An update package served without a Content-Length header (chunked) downloads completely but is then thrown away as a failure. Once the user presses cancel on the "发现新版本" prompt, or a download fails, the update is never offered again for the rest of the session. And if the server answers a music category request with an error object such as {"detail":"Not found."}, the user should see the usual "解析网络数据错误，请重试！" toast. Updates should install whenever the whole file arrives, and a cancelled or failed update should be offered again on the next check.

DownloadTask reads the content length into request.fileLength and checks the finished file against it. When the response has no length, the reported length is -1. The size check then fails on a complete file, so the file is deleted and "下载失败，请重试!" is shown. The same method also never closes its FileOutputStream or disconnects the connection on any path. Separately, AppUpdater.downloading seems to stay true after the user cancels or a download fails. I expect it gates whether checkUpdate shows the dialog again, though the exact gating in AppUpdater still needs a look. CancelClickListener only dismisses the dialog, and the failure branches in DownloadTask only delete the file and toast.

The narrow fix for the first gap is to skip the size comparison when fileLength is -1. A truncated chunked download would still hit the read error and go down the failure path. I could instead count bytes against the number from the first progress message. But -1 is what the connection itself reports, so treating it as "unknown" is the simplest honest rule. For the stuck flag, I clear downloading in CancelClickListener and in both failure branches, next to the file delete and toast, so the state always resets on the path that gives up. I put the stream close and the disconnect in a finally block, since the nullable locals make that straightforward.

For the error-object case, the category load probably already falls back to the parse-error toast; the test just needs to prove it. To serve such replies, the shared test support gains a small server that answers every request with 200 and a given JSON body. It is pointed to through the quwen.server property and stopped in stopHost. The test server must also be able to send the apk without a length, and I plan to ask for that with a query on the file name; how that server handles the query still needs a look.

In MusicTabTest, I move the dialog, download and installer-intent assertions into a helper that returns the apk file. Then both the normal and the chunked download can assert a length of 24576. The failure test becomes one flow. It presses cancel, reloads a category and expects the offer again. Next it accepts, expects "下载失败，请重试！" and checks that no 3.apk is left behind. Finally it calls AppUpdater.getInstance(main).checkUpdate() and expects yet another offer. I pick the dialog by its showing state and title, because the latest dialog alone may be a stale one. The category test gains a final step using the error server that waits for the parse-error toast.